The loading screen reads and writes launch state and the first-open notification flow under its own names, and the shared preferences store has no matching accessors. It should reuse the existing VIP status and enter-app counter, so the home screen does not ask for notification permission again right away.

Today AppPrefs exposes the VIP status delegate (entry 131 of delegatedProperties) and the enter-app counter (entry 129) only through the splash's names, such as isVipStatus and setEnterAppTimes. The loading screen wants the same two values under its own names. It reads the stored status where the splash reads isVipStatus, and on the first open it stores -1 in the counter when it asked for the notification permission itself. I add thin aliases that go through the same delegates: hasLaunched reads vipStatus with property 131, and update(int) writes enterAppTimes with property 129. A new key would split one flag into two sources of truth, so I don't add one.

Beside this file, ViewFinder gets matching formRequired and hasLaunched wrappers, SettingsHolder gets preferences(), and SystemUtils gets areNotificationsEnabled. The home screen presumably treats -1 as 0, and that part still needs a look. A test should check that hasLaunched returns the value written through the VIP setter, and that update(-1) reads back as -1 through the enterAppTimes getter.